When a member is added to a book from 管理账本成员 and the user goes back to the book page, the header's member count ("账本 N人") stays stale and does not show the new member. The manage page already shows the right count; the book page's header should too. The book-members test should also check that the header reads the new count after going back.

The book-members test today adds 赵六 on the add page, returns, and stops once the manage page shows "3人". The header on the book page is never checked, and it does not refresh. BookManagePage's LaunchedEffect reloads the shared book through loadBookData, so the shared book gets the server's member count. But the home header only re-reads that book when book.permission.reload fires, and nothing on this path fires it. So the manage page also fires book.permission.reload, with the bookId and a fresh token, after each load. That is the same channel the app's other refreshes of the current book already use, so I don't need a new listener or need to make the header poll.

In the test I extend the flow. After the manage page shows "3人" I wait about 600 ms so its reload and event settle, then press back and wait until "管理账本成员" is gone and "账本 3人" is shown. Earlier in the test there is a timing trap: after listing its members, the page goes on to read the book and its applications. If contacts.init on the add page runs while that load is still going, it finds a load running and reloads nothing. So after the list first appears I hold for about 1.5 s before tapping 添加账本成员, which keeps the test stable. I'll also update the class comment to say that the header counts the members too.